Several factories and suppliers depend on a custom ConfigSource type, but the only thing they use from it is task submission that returns a ListenableFuture. Guava's standard executor service type already provides that. The dependency should be on the standard executor type, so callers and tests can pass any ListeningExecutorService directly. Injected behaviour should not change.

PainterServiceFactory holds a DaggerProvider<ConfigSource> next to the Context provider. Its constructor and its static create both accept it and store the providers without calling them. The consumers, such as NetworkInfoSupplier and DefaultValueProvider, probably only call submit on a Callable and get a ListenableFuture back. That is exactly the contract of ListeningExecutorService. I will retype the provider here to DaggerProvider<ListeningExecutorService> and add the Guava import. The field name configSourceProvider stays, so the parameter order and the create signature keep the same shape. An alternative is to have ConfigSource extend ListeningExecutorService, but that keeps a pointless wrapper type alive.

This has to move together with AnimationServiceFactory, ViewPresenterFactory, ConfigRepositoryFactory and the classes they construct. Otherwise the generics won't line up. Test fakes that implement ConfigSource become ForwardingListeningExecutorService subclasses. InjectionTest should still show that each get() builds a new PainterService from two providers. The cast in the ConfigRepositoryFactory check moves to the new type.